In the account status API, the balance and status responses are parsed, but the result does not come back typed as the expected DTO. The code that reads the parsed value then cannot use it as an account balance or status. Both calls should produce a properly typed DTO, or null when parsing fails.

Both branches call json.b with a DTO serializer and the response body (the status one runs it through qna.R first) and assign the result to parsed inside a try/catch that yields null on any Throwable. StatusDto.serializer() returns a raw KSerializer, and StatusDtoSerializer.deserialize returns Object. So json.b probably hands back an untyped value, and parsed loses its DTO type. AccountBalanceDto is probably built the same way. Making the serializers or json.b generic would be a broader change to how the serializers are written, so I'll cast each call to its DTO type right there, inside the existing try.

Keeping the cast inside the try means a wrong type is caught and turns into null. So does a null result: the deserializer returns null after SerializationErrors.unknownField, and the non-null cast should then throw. A body missing token or devices already throws from the StatusDto constructor. Tests should check three things: a well-formed body yields a DTO with its fields readable, a body missing a required field yields null, and a body with an unexpected field also yields null rather than crashing.